Updating and finalizing andamentos has three problems. First, an ALTERASIGREQUERENTE andamento fails on a processo that has no ProcessoMp, when it should simply skip the requerente sigilo update. Second, when an update sets finalizado from false to true, finalization and the requester e-mail run on the old stored values instead of the submitted ones. The andamento also keeps the partial tipoAndamento sent by the client rather than the real record. Third, the pending-andamentos filter gives wrong results when other conditions are joined to it.

Here is what the service does now. When the andamento's tipo is ALTERASIGREQUERENTE, it calls processo.getProcessoMp().setRequerenteSigiloso without a check. A processo with no ProcessoMp therefore throws a NullPointerException. In the update path, the false-to-true check on finalizado comes first and calls finalizarAndamento and possibly enviarEmailSolicitacaoRemetente straight away. Only after that are numeroAndamento, descricao, dates, tipoAndamento and the other fields copied from atualizado onto andamento. tipoAndamento is copied by reference from the incoming object, which is probably a stub carrying little more than an id.

That is why finalization sees stale data. finalizarAndamento and the e-mail sender receive the entity before the user's edits are on it, so the description, dates or type of the andamento being finalized may be out of date. My fix is to compute the transition flag first, while andamento still holds the stored finalizado value. I then copy all fields and run finalization and the e-mail afterwards. Computing the flag after the copy would not work, because setFinalizado overwrites the value the check depends on. The existing comment about a stored null never triggering finalization still holds: the condition itself does not change, only the moment it is acted on.

For tipoAndamento I want the managed entity, so I load it through tipoAndamentoService.findOne using the id from atualizado. Then finalizarAndamento and anything reading getTipo() see the full record and not a partial one. This assumes atualizado always carries a tipoAndamento with an id. I need to check the callers or the validation to confirm that, because a missing type would now fail at that point. For the ProcessoMp case I wrap the call in Optional.ofNullable(...).ifPresent. A processo without ProcessoMp has nothing to mark as sigiloso, so skipping the update matches what the data means.

The filter string is the other fix. It has the form "(A) or (B)" when locais are present. If a caller joins it to other RSQL conditions with "and", precedence makes the "or" branch escape those conditions. Wrapping the whole expression in one more pair of parentheses keeps it a single unit. When locaisFormatados is empty the result is just "((A))", which is harmless. The code comment above the return describes the old shape, so it should probably be updated to match.

Tests should cover the following. An ALTERASIGREQUERENTE andamento on a processo with a null ProcessoMp saves without error. An update from finalizado false to true passes an andamento that already holds the new descricao, dates and loaded tipoAndamento to finalizarAndamento and to the e-mail sender. The e-mail is sent only when solicitacaoRequerente is true. A stored null or true finalizado does not trigger finalization. The filter string is fully parenthesized both with and without locais.